The spool refill recipe has no minimum grid size of its own. A refill needs the coil plus at least one refill item, so the recipe should only be offered for crafting grids with at least two slots, matching the other custom recipes.

SpoolRecipe extends CustomRecipe and overrides assemble, which finds the spool in the input, reads its MODE component (defaulting to 0) and builds the result from the spool item's default instance, with MODE capped at 20. Nothing on the recipe itself states which grid sizes it fits. The craft always needs two distinct stacks, the spool and one or more refill items, so any grid with fewer than two slots can never produce it. I want to say so directly instead of relying on whatever matches does with a tiny input.

I'll override canCraftInDimensions and return true when pWidth * pHeight is at least 2. That is a product and not a per-axis check, so a 1×2 or 2×1 grid still qualifies. The egg recipes get the same kind of override, with 2 for defertilizing and 3 for fertilizing. While I'm in the file I'll also rewrap the MODE comment; that changes no behaviour. A test should confirm that 1×1 is rejected and that 1×2, 2×2 and 3×3 are accepted.